Tests that extend AppTestBase each have to remember to call AppStartupTest.newProcess() first, or they inherit singletons and cached startup preferences left over from an earlier test. UpdatePromptTest is one of them. Every test should start from a fresh process state automatically, with no per-test setup call.

Robolectric keeps the app's static fields between tests. The reset today lives as a public static helper on AppStartupTest. It nulls the instance field of LauncherModel, HomePopManager, CommonPopManager, GreenDaoManager, ApiClient, AlibcManager and UserManager, clears LauncherModel.cache, and replaces PreferenceCache.memoryCache. UpdatePromptTest calls it at the start of its test method. SplashTest, WebViewBridgeTest, PushMessageTest and others call it from their own @Before. A test that forgets the call leaks state, and every one of these tests depends on a sibling test class for the helper.

I'm moving newProcess into AppTestBase and running it before each test there. Then UpdatePromptTest drops the call and the import, and so do the other subclasses. AppStartupTest loses its own @Before and the imports it only needed for the reset. JUnit 4 runs a superclass @Before ahead of a subclass one, so setUp methods such as WebViewBridgeTest's, which registers with EventBusHelper, still run after the reset. PopupSyncTest simulates a restart in the middle of a test, so it still calls the now-inherited newProcess() before app.onCreate(). A check worth keeping is that an older installed versionCode still gets the update prompt with no explicit reset in the test.